This transport list fragment no longer builds against the shared code it depends on. Its imports point at packages for the adapter, the list base class and the event-bus annotation that the rest of the module does not use. It also calls base-class and refresh-layout methods, and a number-formatting helper, whose names are unclear and don't match what its sibling list fragments now call. I want it to compile and behave the same as those fragments. Refreshing on login and goods updates, ending a failed load, and showing the price and ship type should all work.

Today the fragment extends a list base class imported from a bare `list` package. It takes `ItemAdapter` and `ViewHolder` from `adapters` and the `@Subscribe` annotation from a bare `eventbus` package. Its calls are also hard to read. In `onError` it calls `refreshLayout.L()` and then `finishLoad()`. Both event handlers call `refresh3()`. Every price string goes through `DecimalUtils.formatAmount`. The sibling fragments I'm fixing alongside this one (TransportFragment3, HistoryWaybillFragment, WaitLoadFragment) are moving to `adapter`, `app.ui.list.BaseListFragment` and `org.greenrobot.eventbus.Subscribe`. They also switch to `finishRefresh()`, `onLoadFinished()`, `refreshFirstPage()` and `AmountFormatter.formatAmount`. This file has to follow the same names, or it stops compiling once the shared pieces settle.

The cause is only naming. None of these calls needs new behaviour. `L()` on the refresh layout is the call that ends the pull-to-refresh animation, so `finishRefresh()` is the honest name. `finishLoad()` is the base-class hook that marks a load done, and `refresh3()` is the base-class reload of page one. I could add local wrappers or aliases with the old names, but that would keep the unclear API alive in one file while the others drop it. Pointing straight at the base-class methods is simpler and matches the siblings.

The subscriber annotation matters more than it looks. With `threadMode = ThreadMode.MAIN` and a `ThreadMode` that probably already comes from greenrobot, the annotation has to be greenrobot's own `Subscribe`. Otherwise the bus never finds `onLoginEvent` or `onUpdateGoodsEvent` at runtime. The login handler must keep calling `onLoadFailed()` before the first-page reload, in that order, as HistoryWaybillFragment does.

One edge worth care is the `tv_shipType` field. The item accessor `getShipTypeName()` is probably no longer on `GoodSource`, so I bind that view to `getShipType()`. After that, `tv_shipType` and `tv_ship_type` show the same value. The layout and the entity still need a look to confirm that this is what the card should display. In `onError` the null guard on `refreshLayout` stays. `onLoadFinished()` still runs for every error, because the `SocketTimeoutException` branch is empty. The price branches keep their structure. Freight type "2" gives "元/船", any other type gives "元/" plus the unit, and the per-ton case without a price still shows "电议". Only the formatter class changes. I should confirm that `AmountFormatter.formatAmount` accepts the same argument type as before and formats the same way.

Other things probably need changing too. Every other list fragment that still imports from the old packages or calls `refresh3`, `finishLoad`, `L()` or `DecimalUtils` needs the same treatment. Some, like TransportFragment3 and HistoryWaybillFragment, also override visibility and preparation hooks under new names. This file doesn't override those hooks in the parts I'm touching, but I should check that nothing else in it relies on an old base-class field.

For tests, the first bar is that the module compiles with no remaining references to the old packages. Beyond that, I'd check that posting a `LoginEvent` or `UpdateGoodsEvent` on the bus reaches the handlers and reloads the first page. A failed request, with a null and with a non-null refresh layout, should stop the refresh spinner when there is one and always end the load. A quick adapter check with fixed `GoodSource` values should show that the price strings keep their suffixes and that the two ship-type views render what the layout expects.